Several view holders and adapters use clumsy or misleading local names. In QueueViewHolder.bind the local is named queueviewholder, which is long and inconsistent with how the same object is called elsewhere (holder in the adapters). This is a readability cleanup: make the local name short and consistent with the rest of the code so the binding code is easier to scan. Behaviour must stay exactly the same.

Right now QueueViewHolder.bind creates a new holder in a local called queueviewholder. It looks up queue_num, queue_status1, queue_status2, queue_title, queue_name, queue_urgent and divider, stores the holder as the view's tag, and returns it. QueueListAdapter reads that tag back when a row is recycled. The logic is fine; only the name is awkward. The same pattern shows up in MaintenViewHolder, so I am renaming the local to holder in both, to match what the adapters already use.

I am not changing the casts, the lookup order or the single setTag call. The comment about binding exactly once per inflated row still holds and stays. The local has no other meaning, so a plain rename is the least risky fix. Pulling the binding into a shared base class would touch more code than a naming cleanup needs. The rename is confined to the method, so no callers change. No new test is needed beyond checking that a recycled row still gets the same holder back from getTag, and that the urgent icon and divider still toggle as before.